The coin feature imports its dimension helpers and event bus from several scattered library packages. Several files use different dimension utilities under different names. The coin code should rely on one shared density helper and the standard event bus, so that the duplicate library packages can go.

This file currently pulls its dimension helper from lib.coin.core.common.util.Dimens and its event bus from open.event.bus.EventCenter. The other coin files each use their own helper for the same job, such as DimenUtil, DimensionUtil or DpUtil, and each lives in a different package. I want all of them to use app.coin.utils.DensityUtil. To keep this step small, I import DensityUtil under the old local name, Dimens, and import org.greenrobot.eventbus.EventBus as EventCenter. That way the call sites in the body stay as they are. Renaming every use would be tidier, but it would make the change much larger.

The risk is that the aliases only work if the new types have the methods this file calls, with the same signatures and return types. That goes for Dimens conversions and also for EventCenter post and register calls. Both still need a check, and so does the other part of this change.

The other part is how subscribers are set up. GreenRobot EventBus needs @Subscribe annotations and matching register and unregister calls. The old bus may have worked another way. Handlers for CoinUpdateEvent probably need updating, and that work reaches into files I am not looking at here.

A test should check two things. First, a posted CoinUpdateEvent still reaches its listeners. Second, dp-to-px values stay the same as before.